When the user triggers this action in the template tree dialog with nothing selected, the code assumes a selection exists and fails. With no selection, the action should do nothing and leave the current data untouched.

The handler gets the tree model, fetches mySelected from GetSelectedItems, and reads the old template ID and inherit flag from m_saData. Then it casts mySelected.GetElement(0) to TreeLeafNode to get the new template ID. The comment says the tree must have a selection at that point, but nothing enforces it. With an empty selection, GetElement(0) probably fails or returns null, and the cast or the m_nObjectID access breaks.

I'll return right after fetching the selection when GetSize() is 0. That comes before the m_saData comparison, so the array that is cleared when template or object IDs differ stays as it is. Falling back to a default template ID would be worse, since it could wipe valid data. The comment about needing a selection is now enforced by the early return, so I'll trim it. A test should run the handler with an empty selection and check that it does not throw and that m_saData is unchanged. A second test should check that a single selected leaf still works as before.